AppHelper.readUrlText leaves the URL stream open whenever reading fails partway, because the close only happens on the success path. Repeated failures can leak connections or file handles. The reader should always be released, and callers should still get whatever text was read.

Right now readUrlText opens a BufferedReader over url.openStream(), appends each line to a StringBuilder, and calls in.close() as the last statement of the try block. If readLine throws an IOException midway, control jumps to the catch, which swallows it, and close is never reached. The underlying stream stays open until garbage collection, if it is ever closed at all. The method's contract is lenient: it returns whatever was accumulated, possibly an empty string, and never throws. I want to keep that.

I'll declare the reader before the try as null and close it in a finally block. The null check covers failures before the reader exists, such as a MalformedURLException or openStream failing. I'll catch and ignore an IOException from close as well, so the method still never throws. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so the explicit finally is the safer choice. A test should feed a stream that throws partway through and assert that close was called and the partial text is returned.